The adapter for the object-collection "add" request names its message type with a backtick-quoted, dollar-separated form, `Rpc$ObjectCollection$Add$Request`. That name probably does not match how the request class is declared in the project, so the adapter either fails to resolve or cannot be used with the real class. The adapter should refer to the request type by the name it is declared under, everywhere it appears. How the message encodes, sizes and decodes must stay exactly the same, so existing wire data still round-trips.

RequestAdapter is a ProtoAdapter for the collection-add request. It sizes and writes contextId as tag 1 and afterId as tag 2, each only when non-empty. It writes objectIds as repeated tag 3 and carries the unknown fields through. The forward encode runs from tag 1 upward and writes the unknown bytes last. The reverse writer works from the last tag back to the first. decode collects ids across tag-3 occurrences in the order it reads them and keeps duplicates. It then builds the request with named arguments. The message type appears in the superclass type parameter, in the `type` and `identity` parameters, in every override signature and in the final constructor call. Each time it is spelled `Rpc$ObjectCollection$Add$Request`. It is unclear why it has that form, and it probably does not line up with the declared class, which I expect is RpcObjectCollectionAddRequest.

The fix is to use the declared name at every one of those places and leave the field logic alone. I could add a typealias that keeps the old spelling. That would leave two names for one type, and the sibling adapters point the other way. The ObjectRelation delete and Publishing create adapters switch to flattened names. The Publishing GetStatus adapter switches to the nested Rpc.Publishing.GetStatus.Request. So the rule is to match each type's real declaration, not one fixed style. I still need to confirm each request class's actual name before I edit that adapter. I will keep the class name RequestAdapter as it is.

One edge case is the constructor call in decode. It passes contextId, afterId and objectIds by name, so the parameter names of the renamed type have to match those names. Otherwise the call fails even once the type itself resolves. The comment about empty strings also matters. The forward encode writes every id in list order, empty strings included, while the scalar fields skip the empty string. That behavior must survive the rename.

Tests should encode and decode round trips with both ProtoWriter and ReverseProtoWriter and check that the two byte outputs are identical. They should confirm that an empty objectIds list adds nothing to encodedSize. They should also show that empty-string ids and duplicate ids come back in their original order, that empty contextId and afterId are left out of the bytes, and that unknown fields are kept.